TooltipManager passes bare integers wherever SWT expects a constant. It hooks its hover listener to events 32, 7 and 12, creates its shell with style 540676, uses system colours 28 and 29, and builds its StyledText with style 74. A reader cannot tell which events, styles or colours are meant without looking each one up. The tooltip code should express these values by their SWT meaning, and the tooltip must behave exactly as it does now.

Right now the TooltipManager constructor registers one HoverListener for three numeric event types. createTooltip builds a Shell under the control's shell with style 540676 and gives it system colour 29 as background. It lays out a FillLayout with 2-pixel margins, then adds a StyledText with style 74, foreground colour 28 and background colour 29. Nothing is broken; the problem is that every one of these numbers is opaque.

My plan is to swap each literal for the SWT constant it stands for and import org.eclipse.swt.SWT. The event types are MouseHover, MouseExit and Dispose. The colours are COLOR_INFO_FOREGROUND and COLOR_INFO_BACKGROUND, which are the natural tooltip colours. The composite styles are the trickiest part, because each has to break down into exactly the bits it holds today. 540676 is NO_FOCUS | ON_TOP | TOOL, and 74 is WRAP | READ_ONLY | MULTI. If the OR of the named flags differs by even one bit, the tooltip would start taking focus, lose its on-top behaviour or stop wrapping.

I could add explanatory comments instead, the way some other classes label "11 = Resize". But comments drift away from the code, while named constants are checked by the compiler and inline to the same values. The same cleanup is going through other GUI classes, so this file should match them. A useful test asserts that the two OR expressions equal 540676 and 74. It should also confirm that hovering still opens the tooltip with info colours, and that mouse exit and dispose still reach the listener.